Call sites in CompileError that go through its string-decoding bootstrap fail to link. The bootstrap looks up a static decoder under a name that no method has, so linking throws. These sites should resolve to the class's real (IJ)String decoder so the compiler's error handling keeps working.

The bootstrap _1899969429 calls lookup.findStatic on CompileError with the name "241887129" and the descriptor (IJ)Ljava/lang/String;. That name is not a legal Java identifier, so javac cannot have declared a method under it, and the lookup fails. The catch block wraps the failure in a RuntimeException whose message is "javassist/compiler/CompileError" + ":" + invokeType + ":" + methodType. Every call site bound through this bootstrap therefore breaks at link time.

The fix is to point the lookup at the decoder's actual name, which I believe is decryptString. I still need to confirm that CompileError declares a static decryptString(int, long) returning String. The other bootstraps do not follow one naming rule: several use decryptString, Utf8Info uses decode, and some use underscore-prefixed numbers. So I should not rename by pattern, and I should check each class's own decoder. The descriptor, the asType adaptation and the MutableCallSite stay as they are. A test should link a call site through this bootstrap and check that no RuntimeException with the CompileError prefix is thrown.